The adapter for items of a category keeps its backing list in a field called mListCategoryResources, and the constructor parameter is named listCategoryResources. Both hold ItemOfCategoryResource entries, not category resources, so the names suggest the wrong data. That is confusing next to the category-level adapters and makes the selection and image-loading code harder to follow. The field and parameter should be named after what they actually hold, consistently everywhere the list is used. This is a pure readability cleanup: the adapter's behaviour must not change in any way.

ItemsOfCategoryAdapter extends ArrayAdapter<ItemOfCategoryResource>. The constructor takes a list named listCategoryResources, passes it to super with R.layout.item_grid_items_of_category, and also keeps it in mListCategoryResources. getView reads the current item from that field. The asset image path fallback uses it through "assets://" plus the imagePath of the entry at the current position. The touch handler loops over the same list to mark every entry whose imagePath matches the tapped one as selected, since selection is matched by path. Each of these places reads as if it works on categories, when it actually works on items within a category.

My plan is to rename the field to mListItemOfCategoryResources and the parameter to listItemOfCategoryResources. I will update the super call, the assignment, the lookup in getView, the assets fallback, and the selection loop. An alternative would be to drop the field and use ArrayAdapter's own getItem. But the super call and the field appear to hold the same list, and the selection loop depends on walking the backing list directly. Changing how the list is reached is a behaviour question, and this task is only about names. A local rename keeps the scope small.

Because the field is private, nothing outside the class can refer to it. The constructor's parameter name is not part of how callers invoke it, so no other file needs to change. The only risk is missing one use, which would stop the class from compiling, so the compiler is the real check. A test, if one exists, should confirm the same things as before. getView binds the item at the given position. Tapping an image still selects every entry that shares its imagePath, and the entries it marks are the ones the adapter displays.